The input adapter for updating an expert medical opinion case calls writer and adapter methods with unclear names, `a0` and `c`. These do not match the JsonWriter and Adapter API the rest of the adapter uses, so the file probably does not build. Sibling input adapters have the same problem. I want this adapter to serialize through the normal API. The case ID is always written, and title and caseFlags are written only when present, so update-case requests serialize correctly again.

Today `toJson` writes `expertMedicalOpinionCaseID` unconditionally with `StringAdapter.toJson`. That call is fine, but the field keys go through `writer.a0(...)`. The optional `title` and `caseFlags` values go through `.present().c(...)`. Those names are unclear and are not part of the JsonWriter or Adapter surface. The fix is to use `writer.name` for every key and `toJson` on the composed adapters. I keep the existing `is Optional.Present` guards so absent fields still leave their key out entirely. A present null still writes an explicit null.

The composed adapter from `present()` expects an `Optional.Present<T>`. The property types are the general `Optional`, and the smart cast from the guard probably doesn't carry across the property access. So I pass explicit casts: `Optional.Present<String?>` for title and `Optional.Present<List<ExpertMedicalOpinionCaseFlags>?>` for caseFlags. The second cast needs the `ExpertMedicalOpinionCaseFlags` type imported. The sibling adapters need the same renaming, and there are more of them than the ones I have open. Tests should cover three cases: only the ID set, which gives just that key; title present as null, which gives `"title": null`; and a caseFlags list, which serializes each element through `ExpertMedicalOpinionCaseFlags_ResponseAdapter`.